In the tutorial battle's missile setup, a local named for a ship's width actually holds the height of the first missile image. The misleading name makes the start-position arithmetic hard to follow. It should be named for what it measures, with behaviour unchanged.

When the tutorial screen sets up its five missiles, it reads getImage(Config.missileImages[0]).getHeight() into a local called shipWidth. It then adds half of that to each missile's starting Y below 320 to make the V shape. The value is a height, and it comes from a missile image, not a ship. Anyone reading the positioning code would reasonably suspect a bug where there is none. I'll rename it to flameHeight and update its three uses in the switch. The arithmetic is the same for cases 0/4, 1/3 and 2. The value itself stays the same, so no behaviour changes.

This fits the wider naming cleanup in GameScreen and Config. There, fields such as firing, helpSprite and bossDialog are becoming names that describe their role. Because this is a local, no reflective test lookups depend on it. Existing tests that wait for the missiles to pass should behave identically. A test could still pin the initial missile Y values to make sure the renaming leaves them unchanged.